Request parameters and JSON bodies are assembled in many scattered, endpoint-specific ways. This fragment builds its paging JSON by hand with a StringBuilder, and it uses an order-specific parameter helper for what is a generic user/type/page shape. The goal is for this fragment to share the same common paging and parameter building as the rest of the app. That cuts duplication and lets endpoints with the same request shape stay consistent.

Today `buildPageJson` appends `{"PageNo":<n>,"Size":<m>}` itself with a StringBuilder. Both LookOrder requests, the pagination one and the refresh that passes "1", call `RequestParamBuilder.lookOrderParams`. Other screens are moving from endpoint-named builders to builders named for the parameter shape, such as `buildMachineParams` and `buildTypePageParams`. So I'm routing the paging JSON through a shared `Tools.toPagingJson` and switching both LookOrder calls to `buildUserTypePageParams(userId, page)`.

I'm keeping `buildPageJson` as a thin public static wrapper rather than deleting it, because other code probably calls it. The main risk is the output format. The shared helper must produce exactly the same keys ("PageNo", "Size") and numeric values that the old code did. `buildUserTypePageParams` must also produce the same fields and values `lookOrderParams` did. Otherwise the LookOrder service could reject or misread the page. I still need to check both helpers' implementations and confirm that no remaining caller uses `lookOrderParams`.

A test should pin down that `buildPageJson(3, 10)` still yields `{"PageNo":3,"Size":10}`. It should also check that the parameter map for a given userId and page matches what the order-specific builder returned.